In BaseWebViewClient, the private helper that chooses between intercepting URLs in shouldOverrideUrlLoading and running the check after the fact is named apiLevel(). That name hides what it returns, so the branch logic is hard to read. Give it a name that states the condition it tests, with no change in behaviour.

apiLevel() returns true when Build.VERSION.SDK_INT is greater than HONEYCOMB_MR2, which means API 14 and up. Two places read it. shouldOverrideUrlLoading returns check(view, url) when it is true, so WebView does not load the URL when check returns true, and defers to super otherwise. The earlier callback calls check only when it is false and ignores the result. The name reads like it returns a number, so `!apiLevel()` leaves a reader guessing which branch is which. I'm renaming it isApi14OrUp(), which matches the "API 14 and up" wording the comments already use.

I'm keeping the strict `>` comparison against HONEYCOMB_MR2. Switching it to `>=` ICE_CREAM_SANDWICH would be equivalent, but it is a separate edit and not needed here. The method is private, so only the two call sites in this class need updating. Nothing about behaviour changes, so the existing tests should still pass as they are.